The notifications screen has two problems. When no user id is stored, the screen can keep showing the refresh spinner and the list stays marked as loading. Also, scrolling to a later page that comes back empty switches the whole screen to the empty state and hides notifications already loaded. Both should leave the screen usable.

In NotificationsFragment, the load method reads user_id from PrefsStore and returns early when it is empty. That return leaves scrollListener's loading flag and swipeRefreshLayout's refreshing state as they were. If a pull-to-refresh or a scroll triggered the call, the spinner probably keeps spinning and pagination stays locked. I reset both in that branch before returning, which is probably what the normal response path does too. That is worth a look.

On a response, the code appends notificationQueue to the adapter and then picks EMPTY or CONTENT from the size of that response alone. An empty page 3 therefore blanks a list that already has items. I could check the adapter's total count instead. Keying on page == 1 matches how pages are numbered here, though: only an empty first page means there is nothing to show.

Tests should cover these cases:
- No user id: refreshing and loading both end up false.
- An empty page 1 shows EMPTY.
- An empty page 2 after content keeps CONTENT.